The form-layout helpers are being renamed to one set of names across the project. This panel still uses the old row, field, configure and combo-callback names, so it falls out of step with the renamed toolkit. It should build and behave exactly as it does now: same selection controls in the same order, same labels, same layout setup, and it should still react to combo changes.

Right now the constructor gets a FormRow from addRow(0, s(5), 0) and fills it through addField. Each call gives a column index from ci++ and a label paired with a control: the group combo, the refresh button under a blank label, then the x, y and value column combos. It calls PanelUtil.configure(this, -2, null, true) just before reloadSources(). Combo notifications come in through onComboChanged. The layout library now offers GridPanel, made by addGrid, with addRow2 for a label and its control. Configuration lives in LayoutUtil.configure, and the listener callback is onChanged. The other dialogs are moving to these same names. So I am doing a straight rename here and not redesigning the layout: the arguments, the ci counter and the order all stay as they are.

The listener part is the tricky one. The combos register this panel through getNotifier().addListener(this), and that code stays the same. If the method keeps the name onComboChanged, it would probably stop overriding the listener interface, and then selection changes would quietly do nothing. I'll mark it as an override if I can so the compiler catches this. Other places in this panel might still use old helper names, which needs a look. To check it, open the panel and make sure the five controls show up in order, and that changing a combo still reaches onChanged.